If a viewer leaves the live room while the lottery dialogs are still on screen (for example the winners list), destroying the screen can crash the app. The dialogs try to dismiss themselves when destroyed, and by then the room's state may already be saved. Leaving the room mid-lottery should close those dialogs quietly, and the lottery chat test should cover that exit.

The lottery dialogs (AwardListDialog, NoAwardDialog, AwardCodeDialog and EnlargeImageDialog) each call dismiss() from onDestroy(). When the hosting Live2Activity is torn down while a dialog is showing, the fragment is destroyed after the activity has stopped and saved its state. A plain dismiss() commits a fragment removal at that point, which the fragment manager probably rejects as a state-loss commit. Switching to dismissAllowingStateLoss() fits here. The screen is going away, so losing that removal from saved state costs nothing. Guarding the call on isStateSaved or similar would only be more code for the same result.

EnlargeImageDialog's comment says dismiss() also clears imageUrl. I'll set imageUrl to null explicitly in onDestroy(), so the cleanup doesn't depend on which dismiss path runs. The lottery test currently uses openChatAsVip(), which gives no handle on the lifecycle. I'll log in and build the activity myself through an ActivityController, and wait for the "欢迎来到直播间" welcome line as the ready signal. After the winners dialog shows "价值投资者", the test should finish the room and drive pause, stop and destroy. That pins down that leaving with the dialog still up doesn't throw.